Screens whose toolbar has no action, such as consult settings, still show an empty button slot in the toolbar. Screens with nothing to offer there should show no button at all, so users don't see a blank, tappable-looking control. Tests should guard this.

The shared toolbar probably includes a toolbar_button view that stays visible unless a screen sets a label or action for it. Consult settings never configures it, so a blank button appears. The same holds for settlement details, earnings, cashless settings, direct consult settings, the blocked screen, the cancel sheet, follow-up onboarding and know more. The fix probably belongs in the shared toolbar setup or layout: hide the button by default and show it only when a screen supplies an action. That is better than hiding it screen by screen, which would leave the next new screen with the same blank button. That code still needs a look.

In ConsultSettingsScreenTest, after checking that the blocked view is GONE and settings_content_view is VISIBLE, I assert that toolbar_button is not shown. I use isShown rather than a GONE check so that either GONE or INVISIBLE passes, and a hidden parent also counts. The other screen tests get the same assertion.